Every ApiTask subclass names the same lifecycle hooks differently. In one task "register the device" and "send push settings" are the first and second steps. Another task uses a different name for the request step. The two result callbacks are split across different names from task to task. The accessor for the access-token holder is still called a session. Reading or adding a task means relearning the vocabulary each time, and no shared base for simple one-request tasks can be built on top. The hooks should carry one consistent set of names everywhere, with no change in behaviour.

In this push registration task, registerDevice asks the push manager to register the device. sendPushSettings posts the settings with the access token from getSession(). On a 401 it marks the token expired and moves to STATUS_NEED_ACCESSTOKEN. Otherwise it stores statusCode, responseBody and error and moves to STATUS_CALLBACK, so notifyResult can build the result. onHttpResult hands a code, body and exception straight to the listener. These names fit this task only. DeviceRegistrationTask uses registerDevice for its request step, a three-argument notifyResult and notifyFinished. ProductQueryTask uses notifyResult and onHttpResult. The same hook means different things in different classes.

Because ApiTask's abstract hooks are being renamed to one vocabulary, every override has to follow. In this file registerDevice becomes start, the first step that must finish before the request. sendPushSettings becomes sendRequest. onHttpResult becomes onHttpFailure, the immediate report from passed-in values. notifyResult becomes deliverResult, the report built from the stored fields after STATUS_CALLBACK. getSession becomes getTokenManager. I keep the bodies as they are, apart from that accessor change. Each task could alias the old names instead, but that keeps the confusion and blocks a common base class for one-shot POST requests.

The @Override annotations should make the compiler reject any hook I miss. I still need to check that the old and new names map the same way in every task. DeviceRegistrationTask's old notifyResult maps to onHttpFailure, not deliverResult, so I can't rename by spelling alone. I should also confirm that getTokenManager returns the same object getSession did, so the token read at send time still reflects a refresh after a 401. The class comment and the inline comment about field ordering name the old methods, so they must be updated to match.

A test should drive a task through a 401 and check that the token is marked expired and the request is sent again. It should also check a non-401 response and a transport error. Each of those should reach the listener once, from deliverResult, with the stored code, body and exception. A separate case should check that onHttpFailure forwards its arguments unchanged.